The Robolectric tests for the radio screen open FmActivity and never close it. Its polling thread keeps running and its window stays attached after each test ends, so later tests in the same run can be disturbed by a screen that belongs to an earlier one. Every test should leave the screen the way a user leaves it, so each test starts clean.

Right now open() builds FmActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in fm. The controller is thrown away, so nothing can ever drive the screen past resumed. Whatever the activity starts stays alive into the next test: the polling thread and the window. That thread probably gets stopped in onPause or onDestroy, but I still need to check that. I could call finish() on fm, but in Robolectric that does not run the lifecycle callbacks. Driving the real lifecycle is closer to what a user does and lets the activity's own teardown run.

So I'll keep the controller in a field, screen, and set fm from screen.get(). An @After method, leave(), calls screen.pause().stop().destroy(). It checks for null so that tests which never call open() are unaffected. The same leak shows up in UserMusicActivityTest, which builds the screen in two places and needs both routed through the field. It also shows up in EditPeopleActivityTest's answer helper, where a countdown can outlive a finished screen. That helper should destroy its local controller right after checking isFinishing. The check that matters is that tests run in any order without picking up polling or windows from earlier ones.